ExchangesData cannot rebuild its nested international and national parts from a parcel once those classes stop exposing a hand-written CREATOR that Kotlin code can reference. ExchangesData should still restore both parts exactly as before, without depending on how each nested class implements Parcelable.

Right now Creator.createFromParcel reads the nested parts by calling ExchangesInternationalData.CREATOR and then ExchangesNationalData.CREATOR, in that order, on the same parcel. That only compiles while each nested class declares a CREATOR that Kotlin source can reference. If they are generated with @Parcelize, which is probably the reason for this work, that field is not reachable from Kotlin source and this call site breaks. The same pattern appears in MarkerData with TotalData. I'll ask kotlinx.parcelize's parcelableCreator for each type instead, since it resolves the creator whether it is hand-written or generated.

I'm not switching to parcel.readParcelable. That would expect a class name and nullity marker in the stream, and the write side probably writes the nested parts directly, so the format would stop matching. The read order also has to stay international first, then national, to agree with writeToParcel. A test should write a populated ExchangesData to a Parcel, reset the data position to zero, read it back, and check that the result equals the original.